The level-data accessors have misleading names. Map node positions are served by `getOutlinePoints` and `getSlotPoints`. Map links come from `getBoardLinks` and `getSlotLinks`, and map offsets from `getBoardOffsets` and `getSlotOffsets`. The outline builders are `getLargePieceOf` and `getSmallPieceOf`. None of these names says which map (European or Chinese) the data belongs to, or that the builders return whole outline sets. I want these renamed so each name states plainly which map and what kind of data it returns. Every caller, including the map tests, should keep working with the same behaviour.

Right now `MapScreen2.loadLevels` picks between `getOutlinePoints` and `getSlotPoints`, `getBoardLinks` and `getSlotLinks`, and `getBoardOffsets` and `getSlotOffsets`, depending on the `euro` flag. `LevelFactory` gets level shapes from `getLargePieceOf` and `getSmallPieceOf`. The "outline", "slot" and "board" words have nothing to do with Euro versus China. Even the javadoc on the positions array has to explain that the "board links" refer to it. "PieceOf" also reads as if it returns one piece, but it returns all 42 outlines when single mode is off.

I rename the map accessors to the `getEuroMap…` and `getChinaMap…` families (Positions, Links, YOffsets). I rename the outline builders to `getLargeOutlines` and `getSmallOutlines`. I also rename the private cache fields to match, and fix the javadoc cross-references and comments that mention the old names. I considered merging each pair into one method that takes a theme. That would change call shapes in `MapScreen2` and `LevelFactory` for no gain, so this stays a pure rename. Bodies, caching, and the shared-array behaviour stay as they are.

The callers that must follow are `MapScreen2`, `LevelFactory` and the map tests. The tests call `getOutlinePoints`, `getSlotPoints`, `getBoardLinks` and `getSlotLinks` when checking nodes and links and when tapping nodes (indices 3, 15, 42 and 43 among them). I switch those to the new Euro and China names with identical arguments. The existing assertions then confirm the rename kept each map wired to the same data. No new test is needed. I should still search the project for any other use of the old names, since any that remain will break the build.